The pay-password screen loads its captcha image through the old ImageManager entry point, which the rest of the app is leaving in favour of the image loader in com.dangdang.image. This screen should load the captcha the same way so the old entry point can be retired consistently.

Right now PayPwdActivity imports com.dangdang.image.ImageManager. When the captcha arrives it shows the vcode zone and the refresh button, hides the loading bar, and calls ImageManager.getInstance().loadImage(this, captchaRequest.getImageUrl(), vcodeImage). Other activities and adapters are being moved to ImageLoader's loadImage, keeping the arguments they already passed. So this file only needs its import and that one call changed. The visibility handling and the refreshCaptcha path stay as they are.

I am not wrapping or abstracting the call, because every sibling file uses ImageLoader directly and consistency matters more here. I should still confirm that ImageLoader exposes an instance loadImage(Context, String, ImageView) overload with the same behaviour. A test should check that a successful captcha request still puts the image into vcodeImage and hides loadingBar. It should also check that refreshing loads a new URL into the same view.